The official account's chat (session 0), opened from its row on the message tab, does not have the official account's name in its top bar. It also offers a Follow button, which makes no sense for something that is not a user. The chat should carry the same name as its row and show no Follow.

In SessionDetailActivity the title is filled from ProfileModule.getUserInfo(sessionId) and then from loadUserInfo, both through setDisplayNameWithColor. The follow button is hidden only when the follow view model reports that this uid is already followed. Session 0 is not a real user, so a lookup may not give the name its row shows, and the follow status may never come back as followed. The Follow button then stays visible. I want a plain special case: when sessionId is 0L, set the title to R.string.app_name and hide btnFollow. It goes after the user-info calls so the synchronous lookup cannot overwrite it. I still need to check whether the loadUserInfo callback can arrive later and replace the name. Skipping the follow query for session 0 would be neater, but it reaches further than I need.

In OfficialChatTest, once "Welcome aboard" appears, I'll assert that title_tv's text equals getString(R.string.app_name) and that btn_follow is not shown.